Deleting a place or a category from the app doesn't remove it. The delete action reports success, but the record stays in the database and shows up again in the lists. Deleting should actually remove the record. Saving a new place should also go through the store's proper save path, so stored data matches what the user sees.

The helper methods that the delete flow relies on are the cause. When the user confirms deleting a category, the activity first calls deleteByCategory for its places, then updateCategory. For a place it calls updatePlace. Both helpers only call dataSource.update on the PlaceStore, so the row is rewritten instead of removed. They still return "" because no exception is thrown, so the UI treats the delete as done. I'm renaming them to deletePlace and deleteCategory and making them call the store's delete operations, deleteMyPlace and deleteCategory. Keeping an "update" name on something that deletes would invite the same mistake again. The save helper gets the same treatment and calls saveMyPlace instead of the generic insert. I still need to confirm that PlaceStore exposes these methods with those signatures.

The return contract stays as it is. The result is "" on success or for a null argument, and otherwise the exception message, which may itself be null. The call sites in the activity must switch to the new names. A test should delete a place and then check that getMyPlace for that id returns null. It should also delete a category and check that neither the category nor its places remain.